The image editor screens are full of bare literal numbers, such as a 0 passed as a dialog background colour, a 0 compared against the chosen text colour, and a 1 passed as the media type when building the camera capture URI. Comments are attached only to explain what those numbers mean. Readers must decode the literals, and the comments can drift from the code. The code should say what it means directly, with exactly the same behaviour as today.

In this editor activity, the picture-source dialog sets its window background with new ColorDrawable(0), and a two-line comment explains that 0 is fully transparent. In the text-rendering path, int_color is checked with int_color != 0, with a comment saying 0 is Color.TRANSPARENT and would draw invisible text, so black is used instead. The KitKat-and-earlier camera branch calls getOutputMediaFileUri(1) with no explanation at all. Color.TRANSPARENT is 0, so swapping it in for the literal changes nothing at runtime. Color is already used here through Color.BLACK, so it needs no new import. The comments can shrink to the intent that is still worth stating, which is that only the layout's background shows and that a transparent colour falls back to opaque black.

For the camera call, I want the named media-type constant MEDIA_TYPE_IMAGE. It probably already exists next to getOutputMediaFileUri with the value 1, but I still need to check that it is declared and that its value really is 1. Otherwise the captured file type would silently change. The sibling editor activities get the same cleanup (Color.TRANSPARENT, RESULT_OK, MODE_PRIVATE, the Typeface style constants), so the screens stay consistent. A test only needs to confirm unchanged behaviour: the dialog background is still transparent, a zero int_color still renders black text, and the capture URI still points to an image file.